The pool picker screen (SelectPoolActivity) no longer lines up with the code around it. Its view model now exposes standard AndroidX LiveData fields, but the screen still drives them through short, unclear method names. It builds its layout binding through a call that does not take an already inflated view. It also imports its selection adapter from a package where the team list screens no longer look for it. The screen should compile against the current view model, binding and adapter, and keep its behaviour unchanged: loading state, pre-selection, excluded ids, single- and multi-select, and manual sync.

SelectPoolActivity works through PoolPickerViewModel. It pushes values into loadState, selectedPools, excludedIds and hideGenerated with a method called `l`. It reads excludedIds with `getValue()`. The view model is moving to plain AndroidViewModel with MutableLiveData fields and is dropping the unclear base types, so those `l` calls will no longer resolve. Judging by how the view model itself is being rewritten, `l` did the job of `setValue`, so each call maps directly onto that name. I use `setValue`, not `postValue`. Every call site here runs on the main thread: the page-list observer, the selection listener's add and remove paths, the excluded-ids observer, the sync button handler, and onCreate. PoolDetailLoader is a background Runnable, so it correctly uses `postValue`. Keeping that split matters, because `setValue` from a worker thread would throw.

The binding is the second problem. The code inflates `R.layout.layout_recycler` into a View, then hands that View to `RecyclerLayoutBinding.inflate`. A binding's inflate takes a LayoutInflater, and the method that wraps an existing root view is `bind`. I still need a look at RecyclerLayoutBinding to confirm it offers `bind(View)` and a public `root` field, since `setContentView(binding.root)` depends on it.

Third, the adapter. The screen declares and builds a `SelectionAdapter<TeamListItem>` from `app.adapter`. SelectTeamActivity is switching to `SelectionAdapter3` in `app.team.list`, next to TeamListAdapter and ItemEvents. I do the same here so both pickers share one adapter type. The constructor call keeps the same arguments: the activity, `TeamListAdapter.ViewType.ITEM_POOL`, `TeamListItem.DIFF_CALLBACK` and `selectionListener`. It is probably worth checking that SelectionAdapter3 takes exactly those and still offers `submitList`.

I keep the rest of the behaviour exactly as it is. The loaded state still carries an empty string when the list has items and null when it is null or empty. The excluded-ids check in onCreate still compares array references with `!=`, so a fresh array with the same ids is still set again. I'm not changing that here. The excluded-ids observer still sets hideGenerated to true before calling refreshPools. In single-select mode the first pick still ends the screen. The sync button still shows the check_internet snackbar when `SyncWorker.enqueueSync` returns false, then sets hideGenerated and refreshes.

The same renames have to land in SelectTeamActivity and in the view model and loader classes, or the project won't build as a whole. SelectTeamActivity also reads `team.teamName` for chip labels. Whatever other files still call `l`, `i` or `d` on these LiveData fields probably need the same treatment, and a search for those calls is worth doing.

Tests should pin down the observable contract, not the renames. Submitting a non-empty page should leave loadState at LOADED with an empty message, and an empty or null page at LOADED with a null message. Selecting and deselecting should add and remove the item in selectedPools. A change to excludedIds should flip hideGenerated to true. A single-select pick should finish the activity with that one id. A launch test should confirm the layout binds and the recycler is present.